When the theme changes, the shortcuts sitting in the toolstrip keep their old look: their theme drawables and icons are not refreshed, while the delete zone is. The whole strip, shortcuts included, should pick up the new theme right away so the toolstrip stays consistent.

The toolstrip's drawable reload rebuilds the delete zone's state list directly. It then walks its children and calls onLoadDrawables only on those that are instances of GDEView, and finally invalidates. The shortcuts are BubbleTextView instances, and they are evidently not refreshed on a theme change. My guess is that BubbleTextView does not implement GDEView, so the instanceof check skips it, but I still need to confirm that. I'll narrow the check and cast to BubbleTextView and add a short comment so the intent is clear.

Replacing the check rather than adding a second branch means any other GDEView child would stop being reloaded. I need to check what else the strip can hold. The delete zone is already handled explicitly above the loop, but any other GDEView children would need their own path. A test should switch themes and assert that each shortcut in the toolstrip shows the new theme's drawables and icon, and that the delete zone still updates as before.